The shared-preferences helper has a misleading name. The method that writes a string value into shared preferences is called as if it reads one, so calls such as storing the mobile regex or the currency names in the splash screen look like reads. This confuses anyone maintaining the code. The write method should have a name that says it stores a value, and every caller should use that name.

In `Helper`, `setStringFromShared` opens `Constant.spotAppSharedName` and calls `putString(...).apply()`, so it is a write. Its name reads like the getter right above it, which returns `sh.getString(keyName, "")`. In the splash activity, the loop that matches the server's country id against `helper.getCountryId(...)` stores `mobileRegex`, `mobileValidateMessage`, `currencyNameEn`, `currencyNameAr` and `countryName` through this method. Read quickly, those calls look like lookups. I want to rename it `setStringToShared`. The body stays the same: same preferences file, same keys, same `apply()`.

I could keep the old name as a deprecated wrapper instead. That only keeps the confusing name alive, though, and the method lives in the app's own helper, so renaming it outright seems cleaner. The compiler will point to any caller I miss, but other activities probably call it too, and I still need to look for them. No behaviour changes, so no new logic needs a test. The useful check is that, after a country match, the stored values still come back through the getter under the same keys.